When the saved offline channel list changes while the main screen stays open, the left menu still highlights channels from the earlier save. Opening the menu again should mark in orange only the channels that are currently saved, with every other channel back in its default color.

In NewMainActivity, the method that colors the left menu reads the "channel" string from the "OfflineSetting" preferences. If the string is empty, it resets all eleven text views to the sl_left_menu_text_color state list. Otherwise it only sets #fa9640 on the channels whose codes appear in the string. Nothing clears the other channels in that branch, so a channel highlighted by an earlier save stays orange after a later save leaves it out. The marking uses a plain contains() substring test. I am leaving that as it is here.

The fix is to apply the default state list to every text view first, on each call, and then paint the matched ones orange. The reset then runs on both paths, and the else branch is no longer needed. I could instead write an explicit default color for each non-match inside the loop, but that spreads the reset across every branch. In ChannelTest, on the same open screen, I save "pic" and open the menu with left_btn. The test then checks that tv_pic is #fa9640 and that tv_mil and tv_edu are white, which the test treats as the default text color.